The dialog fragments, including GroupNotEmptyDialog and several other alert dialogs, look up their strings and styles through us.zoom.videomeetings.AppResources. The project is moving these lookups to the standard generated R class of that package, and each dialog should do so. Every dialog must still show the same titles, button labels and themes as before. Which code path gets used should stay consistent across the codebase.

GroupNotEmptyDialog builds a ZmAlertDialog whose title, positive "delete group" button and cancel button all take their IDs from AppResources.string. The same pattern appears in MeetingCardPostDialog, RemoveBuddyDialogFragment, LoginAsHostDialog, SSOLoginOrJoinDialogFragment and AskHostTurnOffDialogFragment. The last of these also uses AppResources.style for its theme. I want these references to go through us.zoom.videomeetings.R, so I swap the import and change each qualifier from AppResources.string or AppResources.style to R.string or R.style. The resource names stay exactly the same. The click handlers stay as they are, including the null check on the messenger before deletePersonalBuddyGroup.

I keep the names unchanged because I want the same resources resolved. It is worth confirming that every name used, such as zm_msg_custom_group_not_empty_68451, zm_btn_cancel and ZMDialog_Material_RoundRect, really exists in R. If the two classes could hold different values for the same name, the wrong text would appear. The compiler will catch any name that is missing. Other files probably still use AppResources and need the same swap, so I should search for any that remain. A test should open each dialog and check that its title and button labels are the expected strings.